When a detail, settings or creation screen hides the bottom navigation and the BottomAppBar, the nav host still keeps its bottom padding. That leaves an empty strip at the bottom of those screens. Content should reach the bottom edge whenever the bar is hidden and keep its room when the bar shows.

The nav host view (R.id.navigation) has a bottom padding, probably set in the layout, that reserves space for the bottom bar. The destination-changed listener toggles the visibility of bottomNavigationView and the BottomAppBar for the listed screens, but it never touches that padding. Screens without the bar therefore end with blank space where the bar used to be. I capture the view and its original paddingBottom once, before the listener is registered. At the end of each callback I set the padding from the current visibility of bottomNavigationView: the original value when it is VISIBLE, 0 otherwise.

Reading the visibility after the when-block keeps the padding in step with whatever branch ran, so I don't repeat the logic for each destination. I store the original value because a hardcoded dimension would drift from the layout. setPadding(0, 0, 0, …) also zeroes the left, right and top padding. I need to confirm those are 0 in the layout, or I should keep the existing values. A test should move between a tab root and a detail screen in both directions and check that the padding switches between the original value and 0 each time.